Across the activities, the private helpers that build a request's parameter string are called getParams_2 or getParams_3. These numbered names do not say what the helpers produce, so the request code is hard to read. Give them descriptive names and keep behaviour the same.

In UpdatePasswordNextActivity, doUpdatePwd posts to the modifyPWD endpoint and gets its body from a private getParams_2. That helper fills a HashMap with oldpwd, newpwd and probably more fields, then returns it as a String. The suffix "_2" says nothing. The same pattern repeats in many activities, such as PointsSelecterActivity, ShouYuActivity, TeamListActivity, SettingActivity and RegistrationActivity. ProfileActivity also has a getParams_3 that builds the hideOrShow parameters.

I'm renaming getParams_2 to getRequestParams everywhere, so each activity's single request builder has the same readable name. ProfileActivity has two builders, so its getParams_3 becomes getHideOrShowParams. I'm renaming rather than extracting a shared builder because each helper reads different fields from its own activity. Every method is private, so only call sites in the same class need updating. There is nothing to test beyond compiling and confirming that the request bodies are unchanged.